The BA tabs fragment, like the other fragments in this part of the app, extends a class named d_2 and calls the AndroidX Fragment API through short, opaque names: a(), r(), y() and an overridden w0. Nobody can read or safely change this code. It also ties the class to names that the real androidx.fragment.app Fragment does not expose. The fragment should extend the standard AndroidX Fragment and use its documented lifecycle and accessor methods, with behaviour kept the same, so it compiles against the real library and stays maintainable.

BaTabsFragment extends d_2 from androidx.fragment.a, so it only builds if that odd package exists. The three visibility checks, isPlanHidden, isServiceHidden and isTrackingHidden, each build a BARepository from a(). From the way a() is used as a constructor argument and the way the sibling fragments are being moved over, a() is probably the context accessor. hasBaTerminal gets a host of type androidx.fragment.a.e_2 from r(), which is probably the activity. setupTabs passes y() to BaPagerAdapter. The view is inflated in an override named w0. The sibling fragments BaseFragment, ChooseTypeFinalTestFragment and ChooseReasonFragment follow the same pattern, so I am doing them all in one pass.

The mapping is the standard one. d_2 becomes Fragment and e_2 becomes FragmentActivity. a() becomes getContext() and r() becomes getActivity(). For y(), I pick getChildFragmentManager() over getFragmentManager() because the tab pages are nested inside this fragment. I should still confirm that y() really was the child manager. If it wasn't, the pager's state and back-stack behaviour would shift. w0 becomes onCreateView.

The @Override on onCreateView matters. If the mapping were wrong, the compiler would reject the override instead of the method sitting unused. The null check on the activity in hasBaTerminal stays as it is. getActivity() can return null before attach, the same as the old accessor probably could, so no new null-handling belongs here. The other fragments need the same treatment, including A0/o0 becoming onDetach/onAttach and K1 becoming startActivity.

To test this, I would pin down that the tabs fragment inflates fragment_tab_ba with its pager and tab layout. I would also check that the plan, service and tracking tabs are hidden exactly when the stored BA details report isDth, isFtth and isTup, and shown when there are no BA details at all.